The color button opens the generic Swing color dialog. That dialog ignores the palette the button was built with and pulls the user into a separate modal window. What we want is for a click to open the palette as a dropdown directly under the button. Picking a swatch, or a custom color, should close the dropdown, update the button and report the change just as it does now. Colors set from code should still not be reported.

Right now the button's action listener calls JColorChooser.showDialog with the current color. If the result is non-null, it clears displayText, calls setColor and then colorChanged. The palette passed to the constructor is stored but never used for picking, which is the actual gap. The only other use is the getPalette accessor, and isActive has nothing to do with picking. The existing ColorMenuChooser already renders a palette and fires ColorListener events, so I'll reuse it rather than build a second grid.

On each click I create a fresh JPopupMenu holding a ColorMenuChooser built from the stored palette and the current color. I show it at the button's lower-left corner, at x 0 and y equal to the button height. A listener handles the result. colorSelected hides the popup and applies the color. customColorSelected goes through the same path. colorPreviewed does nothing, so hovering never changes the button. I'll pull the old three-step update into a small pick method so that only user picks reach colorChanged, and setColor alone still stays silent. Building the popup on every click means a listener can never pile up on a reused chooser. That lets me drop removeColorListener and isPopupMode from ColorMenuChooser, along with getPalette and isActive here, provided a search confirms nothing else calls them.

A test should show four things. Selecting from the chooser calls colorChanged once with that color and hides the popup. A custom pick behaves the same way. Preview and a plain setColor do not call colorChanged. An inactive button should not open anything.